In PluginState, the parameters of the topological-sort helper `visit` and of `sendMessage` have type-derived names such as `obj`, `arrayList`, `hashSet` and `arrayList2`. These names say nothing about what each value is for, so the cycle-detection logic and the message-sending path are hard to read and review. I'd like these parameters and locals given names that describe their roles, with the doc comment kept in step. Behaviour should stay exactly the same.

`visit` does a depth-first topological sort. The first list collects nodes once all their dependencies are placed. The set holds the nodes on the current recursion path. The list fetched from the `SimpleMap` in `target` is the current node's dependency list. With names like `arrayList` and `hashSet`, the reader has to work out each role from how the value is used. The doc comment even has to explain that "arrayList receives nodes" and "hashSet holds the current path". Calling them `node`, `sorted`, `path` and `dependencies` lets the code explain itself, and the comment can use the same words. In `sendMessage`, `obj` is the payload passed to the codec's `encode`, so `message` fits.

I am only renaming, not changing the raw `ArrayList`/`HashSet` types or reworking the algorithm. The goal is readability with no change in behaviour. The order of operations has to stay the same: the early return when `sorted` already contains the node, the cycle exception when `path` contains it, adding to the path, recursing over dependencies, then removing from the path before appending to `sorted`. The existing inline comment about leaving the path before recording still holds as written.

These are parameter renames inside the method bodies, so callers are unaffected. Java call sites do not depend on parameter names. No test needs new assertions. Existing coverage should still show that a diamond-shaped graph sorts without a false cycle report, that a real cycle throws "This graph contains cyclic dependencies", and that `sendMessage` with a null reply sends without a callback.